When I blur a photo or draw on it and then save, the editor comes back in front, but it still shows the old, unedited picture. The finished image is written to disk and its path is recorded in the default shared preferences, and nothing in the editor reads it. The editor should take the blurred or doodled result as its current picture as soon as I return, so that later edits and the final save build on it. A result left over from an earlier editing session must not replace the picture in a new one.

Today the blur and doodle screens save their output and store its path in the default shared preferences under "blur_result_file_path" and "doodle_result_file_path". Then they finish and the user lands back in EditImageActivity. The activity never looks at those keys, so the picture it holds stays unchanged and the work is lost. The tests only check the saved files on disk. They say nothing about what the editor shows.

These tools hand back their result through preferences rather than an activity result, so I will pick it up in onResume. For each key I read the path. If one is there, I remove the key and call changeMainBitmap with the decoded file. Removing the key right away means a later resume, for example after a rotation or returning from another app, won't apply the same result twice. In onCreate I also clear both keys, so a path left over from an earlier session, or from a crash before the resume, can't overwrite the picture a new session opens with. I still need to check that decodeFile never returns null here, for example when the file has since been deleted, or confirm that changeMainBitmap handles null.

The tests should pin down the editor's state, not just the files. For doodle, the editor's mainBitmap should be non-null, 200 wide, and carry the brush strokes. For blur, the saved blur.jpg should decode to a bitmap that is sameAs the editor's mainBitmap. Both tests should build the file path from getFilesDir(), because the preference key is already removed by the time they check.